PkListFragment no longer compiles against the current list-adapter library and view lookups. The results of the header and footer findViewById calls are nullable, and the load-more property name it sets is gone. Bring the fragment in line with the updated library. The friend list's match header, the recommend footer and the load-more behaviour must keep working exactly as they do now.

In PkListFragment the header setup looks up mTvMatch from matchView, and the footer setup looks up rv_recommend and tv_change from footView. Each result is then used directly: mTvMatch.setOnViewClick, setupRecommendList(mRvRecommend), tvChange.setOnViewClick. findViewById now resolves to a nullable type here, so these uses fail to compile. I could wrap each use in a safe call. That would quietly skip wiring the match toggle or the change button if the layout ever lost the view. These views are part of the header and footer layouts, and a silent no-op would hide a broken layout. So I assert non-null with !! at the lookup, and a layout mismatch fails loudly. changeIcon and matchDesView stay nullable as they are. The footer already treats the icon as optional through its null check and the changeIcon?. calls.

The load-more block sets isEnableLoadMoreEndClick = false. The property is now called enableLoadMoreEndClick, so I rename it and keep the value false. The other files get the same kind of treatment: renamed adapter and binding members, plus non-null asserts on findViewById results. A test should check that the header's mTvMatch click selects it, that the footer's tv_change triggers a refresh, and that scrolling to the end still loads page type 1 with end-click disabled.